While a challenge request is in flight, the challenge screen should be covered by its full-screen overlay with the loader, and uncovered again when the response arrives. The loader's show and hide paths toggle the wrong layout, so that doesn't happen reliably.

ChallengeObserverQuinary controls the loader. When shouldShowLoader is set, it makes activity.binding.emptyLayout visible, logs a trident event, and shows one loader kind chosen by useProgressDialogInChallengeScreen. The hide branch logs, sets emptyLayout back to GONE, and then tests the same flag so it undoes exactly what the show branch did. The full-screen cover on ChallengeActivity's binding is probably overlayLayout, so toggling emptyLayout never shows or hides that cover.

The fix is to point both branches at overlayLayout and leave the flag logic and tracker calls as they are. Both branches must change together, or a show with no matching hide leaves the overlay stuck over the fragment container. The comment still calls it the "empty layout", and its wording needs a look. A Robolectric test that opens the challenge screen should check that overlayLayout is visible while loading and GONE after the response, for both loader kinds.